Opening a section from the Headlines navigation drawer is spelled out separately in several test classes, and each one does it differently. The tests should open sections one shared, consistent way, so a change to how the drawer is tapped only has to be made once.

In PlayerTest's section helper, I cast R.id.listview_drawer to a ListView and call performItemClick with drawer.getChildAt(position) and getItemIdAtPosition. Then I wait for the started activity with next. ReportDetailsTest repeats the same three lines. FeedTest keeps its own openSection, which passes a null view and the position as the id. UploadTest hard-codes position 4, and DrawerTest uses its own tap. getChildAt depends on which rows the list has actually laid out, so the versions can behave differently from one another.

I'll give AppTest a fromDrawer(from, position, section) that clicks the item through Robolectric's shadowOf(...).performItemClick(position) and then returns next(from, section). The shadow lets Robolectric supply the row view and id, so no caller builds them. PlayerTest then calls fromDrawer, and its ListView import goes away. The existing section-opening tests should keep passing unchanged, which shows that the helper opens the same activities as before.